The database data wizard step and the DB outputter still box values through the deprecated wrapper constructors, new Integer and new Boolean. These raise deprecation warnings on current JDKs and are marked for removal. Replace them so the code builds cleanly, with behaviour unchanged.

In DbDataStep, the descriptor's write cache interval goes into the text field through new Integer(...).toString(). On save, the field text comes back through new Integer(getText()). Integer.toString(int) gives the same text without the object. Integer.parseInt gives a primitive that setWriteCacheInterval can take, either directly or by autoboxing. For this it matters that parseInt parses exactly like the String constructor. It does not trim, so "50" still parses while " 50", "5.0" and "" still throw NumberFormatException. The existing catch still turns that into InvalidStateException. Integer.valueOf was the other choice, but it returns a boxed value for no reason here.

DefaultDBOutputter needs the same cleanup. The column-type maps can take set.getInt(...) autoboxed. The type comparison can unbox implicitly, because containsKey is checked first and so get never returns null. runIdCalculations can take a plain false. A test should check that the cache interval field round-trips, that input with spaces or decimals is still rejected, and that column type matching still passes and fails as before.